When loading or generating a report fails in the report screen, nothing tells the user. The error is swallowed, and in one flow the progress bar keeps spinning forever. Failures should be visible: show a short error message and leave the screen in a usable state.

ReportActivity runs two Rx Single pipelines on the io scheduler and observes them on the main thread. One emits a Uri and the other a String. Both SingleObservers have empty onError bodies, so any exception vanishes. For the String flow this is worse, because progressBar is made visible while the work runs and stays visible if it errors. I'll make each onError show a short Toast with R.string.error, and in the String flow also set progressBar to View.GONE. The Uri flow may have its own busy state worth resetting, but that needs a look. I'm not adding per-cause messages, because one generic string is enough for now and keeps it consistent with the scanner activity. There it also resumes the camera preview after an error.

Edge case: onError always arrives on the main thread because of observeOn, so touching views and Toast there is fine. A test should force each observable to fail. It should assert the error toast appears and, for the String path, that the progress bar ends up gone.